Several view models and views pass data-binding property and variable ids as hard-coded integers. If bindable properties are added, renamed or reordered, those numbers can quietly point at the wrong property and bindings stop updating. They should use the generated binding ids instead.

In SelectedCityViewModel, setCity notifies with the literal 2 and setBackgroundColor with 1. These numbers only stand for city and backgroundColor because of how the data-binding compiler happens to number its ids right now. The same pattern recurs elsewhere in the project. Title uses 16, itemSize 6, selectedPage 12, the view model variable 17, and other properties use other numbers. Some of them carry comments explaining which binding id they mean. Any change to the set of bindable names shifts this numbering, and nothing fails at compile time when it does.

The fix is to import the generated BR class and use BR.city and BR.backgroundColor. Each comment then becomes redundant and can go. The guard conditions stay exactly as they are, including the reference comparison in setCity. Every other file using literal ids has to be converted the same way, and probably more files beyond these need a look for leftover literals. The build itself catches misspelled names. A test should pin down that setting city or backgroundColor fires a property-changed callback carrying BR.city or BR.backgroundColor.